In CloudMeterAction's getData, the list that collects the current page of traffic entries has an awkward, misleading name (entriesTopaged). Rename it so it clearly says it holds the entries for the requested page. Paging behaviour and output must not change.

Right now getData builds a list called entriesTopaged. It computes an end index as the smaller of start plus pageSize and totalSize. It copies entries from start up to, but not including, end into that list. Then it passes the list to formatData along with pageNum, pageSize and totalSize. The name reads as "entries to be paged", which suggests the whole input. In fact the list holds only the slice for the requested page, and that makes the method harder to follow.

I'll rename the list to pageEntries wherever it is used: at the declaration, inside the copy loop, and in the formatData call. The variable is local to getData, so no other code should be affected. I'm leaving the loop and the bound calculation exactly as they are. A subList-based rewrite would be a behavioural change, and that is out of scope for a naming cleanup. No new test is strictly needed. Any existing test of the paged output, such as a last page that is only partly full, should still pass unchanged.